The view holder in the restaurant orders adapter exposes its view binding under the name `mbinding`, which reads like a leftover prefix and does not match how bindings are usually named. The property should be called `binding` so the adapter reads cleanly and is easier to maintain. The list rows, text values and the call button must behave exactly as they do today.

`OrderViewHolder` takes an `ItemFoodOrderBinding` as a public `var` named `mbinding` and passes its root to `RecyclerView.ViewHolder`. `onBindViewHolder` goes through `holder.mbinding` to set `tvDateTime` (via `UtilsFile.convertDate` on `created_at`), `currentOrderStatus`, `tvName` and `requestId`, and to attach the click listener on `ivCAllClient` that calls `callDriver` with the row's `mobileNumber`. The `m` prefix adds nothing, so I am renaming the constructor property to `binding` rather than adding a second alias or a getter, which would leave two names for one thing.

The rename is purely mechanical: the constructor parameter, the argument to the superclass, and every use in `onBindViewHolder` change together, with no change to the bound fields or the click target. Because the property is public, I still need to search the project for any other `mbinding` use on this holder; probably there is none. The click listener's reliance on `position` captured at bind time is a separate concern I am not addressing here. No new test is needed beyond a build; an existing adapter test, if any, should still find the same text values in each row.